The listeners that handle billing results read the response code through a field named only `a` and compare it with a bare 0. That makes the success checks hard to read and review. They should read as a clearly named response code checked against the named OK value, with no change in behaviour.

In `onAcknowledged`, the listener copies `billingResult.a` into a local `type` and branches on `type == 0`. Neither name says what the value means. The same pattern repeats in the other setup, consume, history and purchase listeners. `UpgradeVIPActivity.onPurchasesUpdated` already compares against `BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`, but it still reads the raw `a`. So the named constants exist, and only the field and the literal comparisons are opaque.

I'll give the result's field a proper name, `responseCode`, and compare it directly with `BillingResponseCode.OK`. That also drops the throwaway `type` local here. A helper method on the result class was an option, but reusing the existing constant matches how the activity already reads these codes.

Renaming the field breaks every reader, so each listener and the activity's error message have to move together, each listener with the nested-class import. I still need to confirm that `OK` is 0, so behaviour stays identical. A test should check that a result with code 0 still takes the success branch and that a non-zero code still skips it.